Several parts of the game (battle screen, enemy drawing, loading screen and others) now read their settings from the device profile class, but it still lacks some of the values they need. These include the debug switches, the continue-after-defeat option, the battle cursor position and the level-cap offer id. Touch-screen handsets also get no usable tap regions for the arrows and soft keys. Some lookup tables have meaningless names that hide what they hold. The profile should supply all of these, define touch regions from the screen layout, and name the tables for what they are.

Right now the device profile holds key codes, screen layout and a set of tables copied in from source arrays. The tables are named `tableE` and `statTableA` through `statTableF`. Elsewhere in the project, code is moving its references onto this class. The battle screen reads `DeviceProfile.debugMode`, the font and `screenWidth` from here, and several paint routines now clip or fill to `hudY` rather than the full screen height. The profile has no debug flags, no continue or cursor state, and no level-cap offer id, so those references will not compile until the fields exist here.

I want one place for these globals rather than scattered config holders, so I am adding them as plain public statics. That matches how everything else in this class is stored. `debugMode`, `showEnemyIndices` and `enemiesFrozen` default to false, which is what a release build should get. `continueEnabled`, `cursorIndex` and `cursorDefault` hold the battle retry option and the battle cursor. `levelCapOfferId` gets the value 5 because the battle code expects a concrete id. I am not changing any behaviour around that offer, only giving the value a home.

The table renames come from how the values are used. The 2×4 table copied from `src5` holds the player's collision boxes, so it becomes `playerHitboxes`. The four 4-element arrays in `loadStatTables` are directional probe offsets, so they become `probeUp`, `probeDown`, `probeLeft` and `probeRight`. The fifth 4-element array is the enemy hitbox and the 5-element one is enemy size. Sizes and copy loops stay exactly as they are; only the names change. Every reader of the old names, probably in the movement and collision code, has to switch to the new names. I still need to search the project for those readers.

For touch input, the layout setter already receives `hudX` and `hudY`. I am deriving touch rectangles from those two values in a small helper called at the end of that setter, so any layout change refreshes them automatically. The helper fills `mapTiles` with twelve `{x, y, width, height}` entries. The first four are the middle thirds along the top, bottom, left and right edges, for up, down, left and right. Next come two 80×60 boxes in the bottom-left and bottom-right corners for the soft keys. The remaining six are set to -1 because those keys only exist on handsets with an on-screen button image.

A fixed per-model table would also work and the setter's structure hints at that. But thirds of the play area adapt to every resolution with no extra data. Edge cases: the thirds use integer division, so on sizes not divisible by three a pixel or two at the right or bottom edge falls outside every arrow region. The corner boxes assume the area is at least 80 wide and 60 tall. The touch-handling code must treat any region with a -1 width as absent rather than hit-testing it. I need to check that the existing consumer of `mapTiles` does that.

A test should call the layout setter with known `hudX` and `hudY` values and check three things. The four arrow rectangles should equal the integer-third computations. The soft-key boxes should sit at `h - 60` and at `0` and `w - 80`. Slots six through eleven should all be -1. Separately, `loadStatTables` and the table loader should still produce arrays of lengths 4, 4, 4, 4, 4, 5 and 2×4 with their values copied unchanged. The new flags should read false by default, and `levelCapOfferId` should read 5.